Main-screen tabs keep their quote subscriptions open when they cannot be seen. The option tab subscribes its series' quotes from start to stop, so it stays subscribed while it is hidden behind another tab. The quote and favourites lists behave the same way. Each stream left open costs bandwidth and server work. Every tab should hold quote subscriptions only while it is actually in sight: started and not hidden. It should release them when it is stopped or hidden, and pick them up again when it comes back.

The option fragment subscribes `mOptionListData` in `onStart` and unsubscribes it in `onStop`. Switching tabs only hides the fragment and never stops it. A hidden option tab therefore keeps receiving its series' quotes. The quote and favourites tabs each handle `onHiddenChanged` separately, and only for coming back into view, so hiding them releases nothing either. One idea would be to add an `onHiddenChanged` override to each tab. But every tab needs the same combination of "started and not hidden", and I would rather work that out once in a shared base tab fragment. That base tells subclasses through a single in-sight callback and exposes an `isInSight()` query. The option fragment then subscribes on in-sight and unsubscribes on out-of-sight. EventBus registration stays tied to start and stop, because it is not a quote subscription.

The awkward case is `changeSeries`. It currently unsubscribes, sets the series and subscribes again without any condition. A series change that arrives while the tab is out of sight would then open a subscription that nothing closes until the next out-of-sight transition, and that transition cannot come until the tab has come back into sight, because the state has not changed. So the unsubscribe and subscribe around `setSeries` should run only when `isInSight()` is true. A hidden tab then just records the new series, and the next in-sight callback subscribes to it. I still need to check that `subscribe` and `unSubscribe` do not depend on being called in strict pairs in any other place.

A test should hide and show the tab, stop and start it, and change the series while hidden. It should then assert that the series' quotes are subscribed exactly when the tab is in sight, with no leftover subscription from the earlier series.